In the group creation flow screen, calls to the fragment manager and the Lottie-style animation view use short, unclear method names (r0, o, F) in place of their public API names. Readers can't tell what the code does, and it breaks if those names shift. Use the real, readable library methods.

In getVisibleFragment, the activity calls fragmentManager.r0 with the fragment container id and falls back to null on any exception. In the animation setup, it calls o() on binding.b, resets its progress to 0, then calls F(). From context, these are the support library's findFragmentById and the animation view's cancelAnimation and playAnimation. The opaque names hide that intent and tie the code to identifiers that are unclear and may not stay stable.

I swap each call for its public name and keep everything else the same: the try/catch, the order of cancel, setProgress(0f) and play, and the animationFinished flag clearing before the fade-in. The same getVisibleFragment pattern appears in ChooseMoreParticipantsActivity, and the search category screen calls F() on its empty-state animation, so I rename those too. The rest of the project probably needs a look for the same names. Behaviour must not change. A test should check that the visible fragment is still the one in the container, and that restarting the animation replays it from progress 0.